The student list test checks the default order of the "Advisory Block" group but never switches the sort. Nothing confirms that re-sorting a group by first name reorders students across both loaded pages. That coverage is wanted so a regression in sorting or paging gets caught.

Today StudentsTest opens "Advisory Block", waits for 12 tiles, and checks that the first four are Zoe Adams, Liam Brooks, Noah Chen and Chloe Dubois. That looks like last-name order. It then moves on to "Homeroom 6A". The sort control is never touched, so a broken first-name sort, or one that only reorders the first page, would pass unnoticed.

I'll add a step before leaving that group. It uses the existing choose helper to pick firstNameContainer from the shortBy control. It waits again until there are 12 tiles, but there were already 12 before the re-sort, so this alone does not prove both pages come back after it. Then it checks the first four: Ava Patel, Chloe Dubois, Emma Kowalski, Ethan Nguyen. Checking a prefix with subList(0, 4) follows the existing style and keeps the test short. The next group's expectations probably still hold after the sort change, since that group's expected order looks like the default last-name order. Still, openGroup's effect on the chosen sort needs a look.